Hit highlighting for full-text search (Component.SearchConfiguration.GetFTSData) gives wrong results in two cases. When the query names several words, such as "office OR quarterly", a match in a page's first word replaces the boxes already collected instead of adding to them. When a page's text ends partway through a searched word, the scan runs past the page data instead of simply reporting no hit. Every matched word should contribute its boxes, and a truncated word at the end of a page should not count as a match or cause an error.

In GetFTSData, when a word matches, its coordinates are taken from strCdtData up to the first '#'. In both the exact first-word branch and the branch that searches inside the first word, this value is assigned to strCdtList instead of appended to it. For a multi-word query, the first-word match therefore overwrites whatever strCdtList already holds. The fix is to append there as well, so each match adds its box.

Several character-comparison loops also advance an index into the page text with no check against nRead. These are the loop over the first word up to its space, the inner match loops that use z or p + firstWordCounter, and the phrase loop that increments idx. If the page ends inside a prefix of the query word, charAt probably runs off the end of the data. Each loop needs an nRead bound, so that a truncated prefix ends with j or p short of the word length and counts as no match. I'd rather bound every loop than catch the exception, because a caught exception would hide which word failed.

The tests should check three things: on document 32, "office OR quarterly" returns both office boxes followed by the first-word box. On document 30, "euro" returns zero hit pages. "office or euro" still returns the office box alone, which also covers the lowercase "or".